Shape locals in the Compose UI code, such as button corners and circular markers, are typed with an opaque, unclear type name instead of the real Compose shape type. Anyone reading or changing these screens cannot tell what the values are. They should be declared as the actual rounded-corner shape type so the code is readable and consistent across files.

In HealthReportContent the confirm button's shape is built with s48.b(14.0f), and the selection marker uses s48.a as a circle. Both are held in locals typed q48, a name that says nothing about what the value is. The same pattern probably appears in other screens: camera shutter, invite border, sleep chart corners, option chips and badges, plus some files that spell it RoundedShape or ShapeSpec. The values are all corner shapes. I plan to declare them as androidx.compose.foundation.shape.RoundedCornerShape and add that import to each file.

I am retyping the locals and not wrapping or converting the values. That only works if s48.a and s48.b really return RoundedCornerShape, so I still need to check their return types. Every consumer, such as ig4.f, ro1.c and the button call, must accept that type. Behaviour should not change at all: the same shape objects flow to the same calls. A compile check plus a quick visual look at the 14 and circle corners is enough to confirm that.